In the color blend method, the two interpolation weights are named `left` and `right`. Those names say nothing about which input color each one scales, so the formula is easy to misread. The weights should be named for the color they apply to, and the blending results must not change.

The method clamps `f` to the range 0..1 and stores it in `left`. It then sets `right` to 1 minus that value. Each channel (alpha, red, green, blue) is pulled out of `color1` and `color2` with shifts and `& 255`, combined as color1 times `right` plus color2 times `left`, truncated by the int cast, and passed to `fromArgb`. The arithmetic is correct. The names are the problem: "left" is the weight for the second color and "right" is the weight for the first, which is the opposite of what a reader expects. I'm renaming them `weight2` and `weight1` so each weight matches its color's index.

This is purely a rename. The clamp, the subtraction, the channel extraction and the truncation all stay exactly as they are, and the existing comment already describes the factor correctly. The variables are local, so nothing outside the method is affected. A test should pin down that nothing changed. At 0.25, red 0 and red 200 should give 50. Factors of 0 and 1 should return exactly color1 and color2, and values outside 0..1 should be clamped.